The adapter code is cluttered with redundant casts, such as casting an Activity to Context before passing it to CommonUtils.showToast. This makes the calls harder to read and leaves an import used only for the cast. Clean these calls up without changing behavior.

In AttributesAdapter, two calls pass `(Context) activity` to CommonUtils.showToast. One shows "暂无数据" when type_props is empty. The other shows getHintMessage(i) when a required property has an empty result. Activity already is a Context, so the cast does nothing. Once both casts go, the android.content.Context import is unused and should go too. The other adapters have the same pattern: needless Context casts, `(Object)` casts on CommonUtils.isEmpty arguments, and `(CharSequence)` casts on setText arguments. Those get the same treatment so the cleanup is consistent.

I drop the casts rather than add a Context field or a helper, because the plain argument already fits the parameter type. One thing to watch is overload resolution. If showToast or isEmpty has several overloads, taking the cast away could pick a different one. I probably need to check CommonUtils's signatures so each call still binds where it did before. No test should change. The toast text and the validation flow, with flag set false and the loop breaking, stay as they are.